The clock type screen breaks when the server returns a category with no children list. The list fails to build and the user sees nothing, because parse failures are only logged. Such a category should still show its header. Any failure to handle the reply should tell the user the network failed.

Right now the success handler in ClockTypeActivity walks typeList. For each category it adds a header ClockModel and then calls clockList.addAll(type.getChilds()). If getChilds() is null, addAll throws. The catch block only prints the stack trace, so notifyDataSetChanged is never reached. The adapter is then never told the list changed, and the user gets no feedback. The fix is to guard the addAll with a null check. An empty category then contributes just its header row, and the rest still follows. I'm not filtering such headers out, because showing the category name still seems useful.

The catch also needs a user-facing message. I'm reusing the long toast text that the sibling screens use for network failures, "网络异常，请稍后重试", so this screen behaves the same as they do. The comment that counts rows should mention the header-only case. A test should pin down a few cases. Two categories with 3 and 2 children give 7 rows. A category with a null children list gives only its header. A malformed reply shows the toast.